In BraceletManager, several local time variables have names that don't match what they hold. The 24-hour duration is called `daAgoDay`, the seven-day span used when purging old records is called `upDate`, and the parsed timestamp of a slot string is called `currtTime`, which reads like "current time". Readers keep misreading the heartbeat sync window, the next-slot lookup and the seven-day cleanup because of this. These names should say plainly whether a value is a day, a week or a slot's own timestamp. Behaviour must stay exactly the same.

In three places in this class, a local variable's name says something different from the value it holds. In the heartbeat history sync, `daAgoDay` is set to 3600 * 1000 * 24, which is one day in milliseconds. It is multiplied by 6 and by 1 to get midnight six days ago and midnight one day ago (`tianqian_6Time`, `tianqian_1Time`). The name suggests a point in time "a day ago", but the value is a duration. In the slot-advancing code, `daAgoDay` appears again next to `currtTime`. `currtTime` is not the current time at all: it is `date.getTime()` of the parsed slot string `time`, and that branch only runs when `time` is not equal to the formatted current time. In the cleanup runnable, `upDate` holds seven days in milliseconds and is subtracted from now to build `oldTime`.

The fix is renaming only. `daAgoDay` becomes `oneDay`, `currtTime` becomes `slotTime` and `upDate` becomes `oneWeek`, and each use site is updated. I could have pulled these into shared class-level constants, since the same 24-hour literal shows up twice. I decided against that: it would widen the change, and the existing comments and the nearby `oneHour` local already follow a local-variable style. Consistent local names keep the edit small and obviously behaviour-neutral.

There is one thing I check. `3600 * 1000 * 24 * 7` is computed in int arithmetic before it is widened to long. The product is 604,800,000, which fits in an int, so keeping the expression unchanged keeps the value the same. I keep every literal and expression exactly as it is for that reason. Each variable is local to its block, so nothing outside these methods refers to them. The `TimeUtils` calls, the `"0000"` suffix and the `lessThanOrEq` query are left alone.

A rename needs no new tests. If tests exist, they should pin that `tianqian_6Time` and `tianqian_1Time` still equal midnight of the respective days. They should also pin that advancing a slot still produces the slot one day later. Finally, they should pin that the purge cutoff is still seven days back with the `0000` suffix, so records with `timeStr` at or below it are removed.